On first start the dashboard shows the accept-terms dialog, and its privacy button leads to the privacy settings page. From there, the user should be able to reach the list of ad providers, so they can see who their data goes to before they accept. That path does not seem to work reliably today, and nothing tests it. I want the whole route to work and to be covered by a test: the dialog's privacy button opens the privacy page, the ad providers row is visible there, and tapping it opens a screen that shows the providers list.

In `PrivacySettingsFragment.onCreateView`, the layout `fragment_user_settings` is inflated into a local variable called `rootView`. The fragment also has a field with the same name, so the local hides it and the field is never set. Code elsewhere in the fragment that reads the field probably sees null. That would explain why the privacy page, at least when opened from the terms dialog, fails to show or handle the ad providers row properly. The fix is to assign the inflated view to the field instead of declaring a new local. The toolbar and recycler lookups right after it then still work on the same view. I could rewrite the readers to use `getView()`, but that returns null until `onCreateView` returns, and the field is clearly meant to hold this view. Assigning the field is the smallest correct change.

The test sits in `SettingsSubPagesTest` with the other sub-page checks, and I update the class comment to cover the privacy page. It has to follow the real route, not open the privacy activity directly. That way the intent the dialog builds, with whatever extras it carries, is what opens the page. The test does the following:
- Set up `DashBoardActivity` and idle the main looper so the dialog fragment is added.
- Find the `AppAcceptTermsDialog` by its "accept_terms" tag and click the dialog's `BUTTON_NEGATIVE`, which I take to be the privacy button.
- Take the next started intent and build `SettingsPrivacyActivity` from it, then idle again so the recycler binds.

To find the row, I reuse `SettingsActivityTest.findRow`, matching on the `activity_ad_providers_list_title` string. This avoids hard-coding a position. The test asserts that the row is actually shown, not just that it exists. It then clicks the row, builds `AdProvidersListActivity` from the started intent, and checks that `main_rv_list` is shown.

A few points need care. If the dialog is shown asynchronously, the fragment lookup returns null without the first idle. If the adapter binds late, `findRow` finds nothing without the second idle. I also need to confirm that the dashboard really shows the terms dialog on a fresh install under Robolectric. Otherwise the test fails before it reaches the part I care about.